In the seller money list, the status label on a row sometimes shows the wrong color or responds to taps it should not. This happens after scrolling, when a row that previously showed a styled or clickable status is reused for another order. Each row's status label should look and behave only according to its own order's status, however the list is scrolled.

In getView of MySellerMoneyAdapter, convertView is reused through the ViewHolder pattern. The raw order status is written to tvLast first. The switch on "0", "1", "10" and "11" then maps codes to labels, and the branches probably also change the label's text color and, for some statuses, attach a click listener. The text is rewritten on every bind. Color and listener are not, so a recycled row keeps whatever the last status set them to. Statuses that do not match a case, or cases that leave color and listener alone, inherit that stale styling and behaviour.

Rather than add an else-branch to every case, I will reset tvLast to a baseline before the switch runs. I capture the label's original ColorStateList from the layout once, when the holder is created, and store it on the ViewHolder. On each bind I restore that color and clear the click listener. Keeping the whole ColorStateList, instead of a single hard-coded Color, keeps any state-based colors from the layout. Nothing else needs to change.

A test should bind a clickable, colored status into a view, then rebind the same view with an unmatched status. It should confirm the default color and no click listener. The null-status behaviour of the switch is outside this task.